Each test suite keeps its own helper class of screen steps, such as LiveCommunityScreens, PersonalSteps, NewsSteps and VideoScreens. These overlap and drift apart, and the network helper takes two unclear booleans. The suites should share one set of steps so tests read and behave the same way.

LiveTabTest statically imports network, next, open, row and tab from LiveCommunityScreens. To go offline it calls network(false, false), which reads as two opaque flags. Other suites import near-duplicates from PersonalSteps, NewsSteps and VideoScreens, with different names for the same idea, for example started and startedIntent next to open and next. I am folding these into a shared Steps class in each package. The network helper becomes a single int that names the connection type. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE mean those connections, and -1 means no network. The old boolean pair probably meant "connected" and "is Wi-Fi", so an int states the case directly and drops the meaningless combination.

In this file I only swap the imports over to Steps and turn the offline call into network(-1). The cached-channel assertion stays the same. The other suites move to Steps too. login changes to take the activity plus the MEMBER and PASSWORD constants, and NewsSteps' tab(main, id) becomes tabView. The offline test should still pin down that the cached channel "壤塘网络直播间" appears once the network is off.